DialogWrapper.onCreate copies the controller field into a one-letter local, c, and then reads and writes everything through that alias. Anyone reading the method has to keep remembering that c means controller, and searching for controller.titleView or controller.positiveButton misses these uses completely. I want onCreate to use the controller field directly, so that the method reads the same way as the code around it and a search finds every use. The dialog's behaviour must not change: layout, title, icon, message, list, custom view and button setup should all work exactly as before.

Right now onCreate assigns controller to a local AlertDialogController c and does all its work through c. It calls setContentView with c.layoutRes. It looks up the icon and title views and stores them on c. It swaps in customTitleView or hides topPanel when showTitle is false or title is empty. It fills the message, or puts listView in place of scrollView inside contentPanel, or hides contentPanel. It sets the adapter and the checked item on the list, adds customView or hides customPanel, wires up the three buttons with setUpButton, and hides buttonPanel when all three texts are empty. The alias has no effect on behaviour. It just hides which object is being changed, and a text search for controller fields never reaches these lines.

My plan is to delete the local and write controller. everywhere c. appears. I'm choosing this over a descriptive local name such as dlgController because that would still give one object two names. Using the field directly matches how the rest of the class presumably uses it. ClickForwarder has the same alias in its onClick and is changing the same way, so both stay consistent.

There is one semantic point to check. With the local, the method takes a single snapshot of controller. With direct field access, every use reads the field again. That only changes anything if controller can be reassigned while onCreate is running. I expect it is assigned once, at construction, and is probably final, but I need to confirm that in the declaration before I rely on it. If it turns out not to be final, no code path in onCreate sets it, and setContentView and findViewById run synchronously on the same thread, so nothing between the reads should be able to reassign it. The same reasoning covers ClickForwarder.onClick.

I also want every branch condition to stay exactly as it is. The title branch still checks customTitleView != null first, then !showTitle || TextUtils.isEmpty(title). The message branch checks message != null before listView != null. The adapter is set only when listView and adapter are both non-null, and the checked item is applied only when checkedItem > -1, using both setItemChecked and setSelection. buttonPanel is hidden only when all three texts are empty. The layout params for the list and the custom view stay MATCH_PARENT by WRAP_CONTENT. setUpButton keeps its signature and receives the same ids, button1 through button3, with the same texts. The comment "A list takes the message's place." stays where it is.

Some lines get longer, mainly the customView addView call and the three-way isEmpty check. I'll keep them on one line if they still fit the file's line-length convention. Otherwise I'll wrap them the same way the FrameLayout.LayoutParams continuation lines are already wrapped.

Because this is a pure rename, I don't need a new test for behaviour. Any existing dialog tests should keep passing. If I add coverage, it should check the visible results. A dialog with no title should have topPanel GONE. A dialog with a list and no message should have the list inside contentPanel and scrollView gone, with the checked item selected. A dialog with no button texts should have buttonPanel GONE. After onCreate, controller.positiveButton, negativeButton and neutralButton should point to the views that ClickForwarder compares against, so that a click still sends the right message and then queues MSG_DISMISS_DIALOG with controller.dialog.